When the server reply lacks "rescode" or "err_messige", GetAccountBindInfoResponse throws a NullPointerException instead of treating the field as empty. The same holds across the other response handlers. Missing fields should follow the existing empty-value paths so a malformed reply cannot crash the SDK.

Today the handler reads `jsonMap.get("rescode").toString()` right after closing the dialog. The very next line checks `retcode == null`, but that check can never succeed. If the key is absent, `get` returns null and `toString()` throws before the check runs. The same problem applies to `err_messige` in the 10072 branch, where a fallback to `messige` exists for a null or empty value but is never reached on null. The values are probably already strings, since the other handlers assign `Map<String, String>` results directly, so `toString()` adds nothing.

My fix is to drop the `toString()` calls and let the existing null-or-empty checks handle it. I am not adding new guards. I will apply the same change to the other response classes that use this pattern. Tests should cover two cases: a missing rescode returns quietly, and a 10072 reply without err_messige falls back to messige.